The avatar on the album user-info screen, like image loading across the app, goes through an unclearly named call, com.a.a.b.g.a().a(...). This hides which library does the work and makes the code hard to read. These calls should use Universal Image Loader's public API directly, with the same behavior.

Right now AlbumUserInfoActivity asks the request manager to load the avatar. When the ResultCallback's onSuccess gets a URL, it casts it to String and hands it, with the avatar ImageView, to com.a.a.b.g.a().a(...). Nothing there tells a reader what g is. The project already imports com.nostra13.universalimageloader listener and FailReason types elsewhere. So g.a() is probably the ImageLoader singleton and a(String, ImageView) is probably displayImage. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, avatar), which should keep the same behavior.

Doing this in one file only would leave the codebase mixed, so every call site has to change together. Most are plain displayImage calls, some with listeners. GroupListAdapter's g.a().b(view) becomes cancelDisplayTask. One catch is com.qihoo.yunpan.ui, which declares its own class named ImageLoader. That file has to use the fully qualified library name instead of an import. Any other file that imports the library class in a package with its own ImageLoader needs a look too. A test should check that the avatar still loads after onSuccess, and that a search for com.a.a.b.g finds nothing left behind.